The colours in the My Villagers checklist screen are written as negative decimal integers such as -14671840 or -2626343. Nobody can tell what colour these are, whether two are the same shade, or whether a value matches the shared GUI palette, so small theme tweaks are risky. Please rewrite every colour in this screen so it can be read as an ARGB colour. Where a shade is already one of the shared palette colours, use that palette colour. The screen must look exactly the same afterwards: same pixels, same alpha, same layout.

Every `gfx.fill`, `gfx.text`, `GuiDraw.fit`, `GuiDraw.pill` and `GuiDraw.recessed` call in this screen takes its colour as a signed decimal int. That covers the title, key hint pill, count pills, filter tabs, still-needed panel, roster rows, forget button, empty-state card and `tradeColor`. These are correct ARGB values with full alpha, stored as Java ints and so negative. For example, -16777216 is opaque black and -1817 is a very pale cream. The palette is effectively hidden, and the same green shows up as -13730510 in the locked edge, the active tab border and the wanted-count pill without anyone being able to see that.

The fix is mechanical. I rewrite each value as an eight-digit hex literal with the alpha byte spelled out, e.g. 0xFF2E7D32. The conversion is 2^24 plus the negative value, read as hex, with FF as alpha. I check a sample by hand. -2302756 gives 0xDCDCDC. -9408400 gives 0x707070. -661820 gives 0xF5E6C4. -7261 and -5440 give 0xFFE3A3 and 0xFFEAC0 for the zebra rows. Keeping the FF prefix matters. A six-digit literal would have zero alpha, and the text and fills would vanish.

Some of these shades are the neutral colours `GuiDraw` already exposes. -14671840 is 0x202020, -3750202 is 0xC6C6C6, -13619152 is 0x303030 and -11513776 is 0x505050. These are probably `GuiDraw.TEXT`, `GuiDraw.PANEL`, `GuiDraw.BODY` and `GuiDraw.MUTED`. I still need to open `GuiDraw` and confirm each constant's exact value before I substitute it. If any differs even slightly, the screen shifts colour. Where a value matches, I use the constant. This ties the title, forget-button glyph, tab text, trade lines and muted separators to the shared palette, so a global theme change reaches this screen too. Shades that are unique to this screen, such as the greens, ambers and 0xFF484848, stay as hex literals.

I am not inventing a local palette of named fields for the greens and ambers. That would be a bigger, more opinionated refactor, and the naming would be guesswork. It would also mix a readability change with a structural one. Readable hex already shows at a glance that the wanted-count pill, the all-locked banner and the active filter tab share 0xFFD7ECD9, 0xFF2E7D32 and 0xFF1B5E20. Extracting names can happen later if the theme grows.

Nothing else has to change. Layout maths, truncation, tooltips, hit rectangles and the `colors` array order in the empty card are untouched, and only colour arguments move. The ternaries keep their branches in the same order. For example, `lockFill` is still grey when `villagers == 0`, and the `!` marker is still 0xFF8A5600 for OVER_CAP and the red-brown otherwise. `tradeColor` still returns the over-cap and locked-in colours only for the best villager index. The risk is a transcription slip, so I double-check each pair, above all the near-duplicates like 0xFF8A5600 against 0xFF8A3E00, and 0xFF1B5E20 against 0xFF1B4332.

A test should show that rendering is identical. The simplest check compares every replaced literal against its old decimal value, e.g. that 0xFFD7ECD9 equals -2626343. It should also assert that `GuiDraw.TEXT`, `PANEL`, `BODY` and `MUTED` equal -14671840, -3750202, -13619152 and -11513776, so that a later palette edit fails loudly instead of silently recolouring this screen. A screenshot comparison of the screen with villagers and with an empty roster would catch anything the value checks miss.